The HTTP client setup does not build against the standard OkHttp 3, Retrofit 2 and Gson converter libraries. It imports packages under unclear names and sets up the OkHttp builder, the Retrofit builder and the common request headers by writing internal fields and calling single-letter methods. Those members do not exist in the published libraries. I want the client built only through the libraries' public API, with the same timeouts, interceptors, event listener, converter and header values as now. That lets the app compile and run against ordinary dependencies and a configurable server address.

Today this class builds its OkHttpClient by writing straight into the builder. It assigns `builder.socketFactory` and clears `builder.D` when the factory differs. It calls `b`, `e` and `d` with the timeout, and `a` with the SignInterceptor. It sets `eventListenerFactory` as a field, appends the LogInterceptor to the list `builder.d`, and then calls `new OkHttpClient(builder)`. The Retrofit side assigns `callFactory`, builds `new GsonConverterFactory(gson)` and adds it to `converterFactories` by hand. The headers code calls `a` and `c` on `Headers.Builder` and reads `namesAndValues.length / 2`. The imports point at `okhttp.*`, `gsonconverter` and `j$.util.Objects`. None of this matches the public surface of okhttp3 or retrofit2, so the class only works against a library copy with these odd member names.

My fix is to move every use onto the documented API and keep behaviour the same. The context tells me what each unclear call means. The three timeout calls all take `timeoutSeconds` in seconds, so they become `connectTimeout`, `writeTimeout` and `readTimeout`. `a(interceptor)` and the add to `builder.d` both become `addInterceptor`. The build becomes `builder.build()`. The socket factory goes through `socketFactory(...)`. I expect the library's setter to do its own reset of cached state when the factory changes, which is what the hand-written `builder.D = null` was doing. The `instanceof SSLSocketFactory` guard and its `IllegalArgumentException` stay as they are. On the Retrofit side I use `client(okHttpClient)`, `GsonConverterFactory.create(gson)` and `addConverterFactory`. The existing `Objects.requireNonNull` check and the explicit gson null check stay, now using `java.util.Objects`.

For the headers, the common values go through `addUnsafeNonAscii` rather than plain `add`. Values such as `Build.MODEL`, the version name or a locale string can contain characters that the strict `add` would reject with an exception. That would break every request inside the interceptor. The extra headers from each module's observer overwrite existing ones, so `set` is the right match for the old `c`. The loop bound comes from `extraHeaders.size()` and no longer reads the internal array. I also add a `TAG` constant for logging in this class.

An alternative is to keep field access and shim the old names in a local copy of the library. That keeps this file fragile and ties it to a private layout, so I am not doing it. Order matters in the rewrite. SignInterceptor is still added before the optional LogInterceptor, and the event listener factory is still set before the listeners list is built. The network-type check, limited to once every 10 seconds, is left alone.

Other code has to move with this. SignInterceptor currently reads `request.headers`, `request.url`, `httpUrl.j` and `httpUrl.b()`, and calls `MediaType.Companion.a`. It needs the same treatment: `headers()`, `url()`, `host()`, `encodedPath()`, `MediaType.get`, `request.newBuilder()` and `set`. Its `IntProgression` import moves to `kotlin.ranges`. The `app.area` classes this file reads from, `AppEnvConfig` with its lazy `serverApi` and `DeviceIds` for the udid, have to exist with those members. Any other file importing the old `okhttp` package probably needs a look too.

A test should point `zaky.serverApi` at a local mock server and make one call through the service. It should then check that the request carries platform, appversion, udid, osversion, language, client_language, country, device, timestamp, APP_TYPE and net. It should check that a module's extra header replaces rather than duplicates a common header of the same name. It should confirm that the client reports `timeoutSeconds` for connect, read and write. It should also confirm that a non-ASCII device model does not throw while the headers are built.